The connectivity monitor's `isConnected` field reads like a network-state flag, but it only records whether the broadcast receiver has been registered. That invites misuse next to `networkConnected` and `wifiConnected`. Rename it so that its meaning is obvious at every use.

In OtherComponentsInitTask, the init code reads `monitor.isConnected` to decide whether to register the connectivity receiver. It sets the field to true only after `registerReceiver` returns without a SecurityException, so a later call can try again. The field says nothing about connectivity. The actual network state lives in `networkConnected` and `wifiConnected`, which are set just before the flag. Anyone reading `isConnected` beside those fields could fairly mistake it for "the network is up." The startup test asserts it right next to `NetworkState.networkConnected`, which makes the two easy to confuse. I'm renaming it to `receiverRegistered` because that describes what the field guards. Keeping the name and adding a comment would leave the misleading name at every call site.

This is a pure rename, so the behavior stays the same: the guard, the retry-after-SecurityException path and the assignment after success are unchanged. The field declaration in ConnectivityMonitor and the StartupTest assertion need to change along with it. Any other readers of the old name probably need a look too. The test should keep pinning down that the receiver ends up registered after startup.